FlashCardPreviewActivity has to cast the inherited binding to ActivityFlashcardSlideBinding every time it touches a view such as ivCard or cardView. These casts are noisy and fail only at runtime if the layout changes. Subclasses should be able to use the binding directly, with its type known at compile time.

Right now FlashCardPreviewActivity extends FlashCardSetActivity and reads a `binding` property that is probably declared with a generic or base binding type. Because of that, initView shadows it with a local cast to ActivityFlashcardSlideBinding before hiding ivCard. The coroutine block that builds StartLoadPreviewFlashCard casts inline again to reach cardView. Each cast compiles fine, but if the parent's layout ever changes it would only show up as a ClassCastException at runtime.

I would rather fix this where binding is declared than keep casting in every subclass. FlashCardSetActivity probably needs to expose `binding` typed as ActivityFlashcardSlideBinding, possibly through a type parameter or a narrower override. Once it does, the casts and the import can go here, and `binding.ivCard` and `binding.cardView` resolve directly. I still need to check the base class and any other subclasses that cast the same way, and confirm that binding is initialised before initView runs. A test should confirm the preview screen still hides ivCard and loads the preview card into cardView.